The login screen still compiles against the old login RPC classes under cn.rpc.agent.service.proto (LoginProto and LoginServiceGrpc). The app's regenerated RPC layer now lives under cn.alrevo.rpc, where login, app info and version check share one login API, and its result messages carry success and message rather than the old msg field. Until the login screen moves to the new classes, the app fails to build and users cannot fetch app info or sign in. The app-info and login calls should behave as before, including showing the server's error text when a call fails.

Today the login activity builds a LoginServiceGrpc.LoginServiceBlockingStub with a 20-second deadline. For TYPE_APP_INFO it sends a LoginProto.AppInfoRequest carrying the app number, platform "0" and the version name, and for TYPE_LOGIN a LoginProto.LoginRequest with the phone as loginName and the encrypted password. In onResult it casts the returned object to the matching LoginProto response. On success it fills UserSession or UserInfo, and on failure it toasts response.result.msg.

The generated classes have moved and been renamed under cn.alrevo.rpc. The login service is now LoginApiGrpc, its messages are in LoginApiProto, and the shared result type names its text field message instead of msg. Because the old package is gone, this file has to follow. The change is mechanical: swap the two imports, use LoginApiGrpc.LoginApiBlockingStub and LoginApiProto.* for the requests and the casts, and read result.message. I keep the field assignments on the requests unchanged and check them against the new generated message definitions. The same goes for appInfo.sessionId, sessionName and sessionToken on the response and the fields the login branch reads, which I also still need to confirm. I am not adding an adapter over the old names. Every other caller is being moved straight to the new classes. VersionCheck now uses the same LoginApiGrpc stub with VersionRequest and VersionResponse, and a shim would only postpone the same rename.

The casts in onResult are where a mismatch would break. They must name exactly the type the stub methods return. Otherwise a wrong class would surface at runtime as a ClassCastException, not at compile time. If getAppInfo or the login call was renamed in LoginApiGrpc, the compiler will flag it, so a clean build of the whole module is my main check. Other screens, such as the fragment that checks header.success, are also moving off the old status strings and msg fields. I should grep for remaining references to cn.rpc.agent.service.proto and to .msg on result objects, because more of them probably exist.

A test should pin that a failed app-info or login response toasts the server's message text, and that a successful app-info response still stores all three session fields before permissions are requested. For login, a successful response should still clear and repopulate UserInfo and open MainActivity. Stubbing the blocking stub returns is the practical way to drive both branches without a live server.